The quick-enabler activity, along with related activities and helpers, depends on Kotlin runtime types through short, cryptic names such as b_2, c_2, a_2, q, s and e. These names are unreadable, and they tie the code to an unclear package layout. The activities should use the standard Kotlin runtime types directly so the code is readable, maintainable and builds against the normal kotlin-stdlib. Behaviour must not change, including lazy creation of BubblePrefs.

Right now QuickEnablerActivity holds its BubblePrefs in a field of type b_2. The constructor fills it by calling c_2.a with a lambda cast to a_2, and getConfigs reads it through configsLazy.a() with a cast back to BubblePrefs. The static propertyDelegates array is built from s.a and q and typed as e[]. Going by the call shapes, these are probably the lazy holder, the lazy factory, the zero-argument function and the property-reference machinery. Nothing in the names says so, though. I'll switch to kotlin.Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection.property1, Reflection.getOrCreateKotlinClass and KProperty, keeping the same property name and signature string. Typing the field as Lazy<BubblePrefs> lets getValue() return the right type with no cast.

The lambda needs no cast, because it converts straight to Function0. It still captures this, and it only runs on first access, so construction order stays the same. The sibling LaunchActionActivity uses the same pattern plus a_2 callbacks and j.a. DialogFactory.buildErrorDialog takes an a_2 today. These have to move together to Function0<Unit> and Unit.INSTANCE, or the callers won't compile. I also need to look at the other users of the b.* types. A test should pin down that getConfigs returns the same BubblePrefs on repeated calls and does not build one when the activity is constructed.